Enemies misbehave in a few related ways. After an enemy switches to another animation route and back, its walking route is no longer the one the map gave it. An enemy whose route is empty does not chase the player while the player is down. When facing or target direction goes past 7 or below 0, it wraps to the wrong one of the eight directions, so enemies turn the wrong way. Unloading the enemy sprites also leaves one sprite held. Enemies should keep their routes, chase sensibly, face correctly, and release everything they load.

Route selection is the first problem. activeFrames is assigned inside the per-slot reset loop, but it is assigned the whole walkFrames array, so every slot's "active" route is the same row object as its walk route. Any code that changes a slot's active route to its turn or attack frames probably ends up writing into, or replacing rows of, walkFrames itself. I want activeFrames to be its own per-slot array of row references, allocated next to attackFrames with the wave size, with each slot pointing at its walk row after reset. Switching a slot's route then only changes one reference, and the walk data stays as the map gave it. setAnimState and any other place that assigns activeFrames still need a look to make sure they set a single row rather than the whole array.

Second, the chase branch in updateEntities. A slot with state 6 passes the outer check even when activeFrames[current][0] is -1. If Combat.state is -1, though, it falls to the else branch and reads activeFrames[current][frameIndex[current]] as its waypoint, which for an empty route is -1. A route whose first entry is -1 should be treated like hasTarget and head for waypoint 0, which is body 0, the player. I'll add that to the hasTarget branch rather than widen the outer condition, so other states with no route are still skipped.

Third, the wrap. Facing and targetDirection hold one of eight directions, 0 to 7, yet both wrap sites add or subtract 7, so 8 becomes 1 and -1 becomes 6. Both sites should use 8: the turning code around the facing update, and the block that points the enemy away from the player with dirToPlayer - 4. Finally, unloadSprites releases 553 with a count of 378 and 932 with a count of 96. That leaves 931 as the odd sprite in between, but it releases 929, which the first range probably already covers. It should release 931. A similar sprite left held in the level menu is handled alongside.

A test should give enemy 0 its turn route, which the map leaves empty. It should set state 6 with Combat.state at -1, put the player nearby in direction 4, and run updateEntities. Facing should come out 0, not 1. It should then switch the slot back to route 0 and check that its route equals a copy of the walk route taken beforehand.